The bid-submission callback keeps a reference to the object that owns the bid screen, the anchor view and the bottom sheet, but that field is called `dialogHolder`. The name does not match what the object actually is, so anyone reading the long reference chains in the bid listeners gets the wrong idea about what they are walking through. Every place that reaches through the submit callback, including the last-bidder update listener, should use a name that matches the object's real role. Bid submission, the last-bidder update and the error handling must behave exactly as they do now.

In `onGoodsBidAdded`, `LastBidderUpdateListener` goes through `existingBidCheckListener.submitCallback.dialogHolder` for everything it needs except the business man's details. When the task succeeds, it builds a map of last-bidder fields. The id comes from `screen.fragment.session.P0()`, and the name, photo URL and phone come from the business man. It stamps both timestamps with the server timestamp and merges the map into the post document. That document is found from the `businessmen` collection, `screen.post`, the `posts` path and `screen.postId`, and the result goes to `BidConfirmationSheetListener`. When the task fails, it shows a "something is wrong" Snackbar anchored on the fragment's action button. It then makes the bottom sheet cancelable and cancelable on outside touch again, re-enables the action button and hides the loading bar.

The only problem is the name of the field on the submit callback. The object behind it is probably the click listener that opened the confirmation sheet. It carries the screen, the anchor view and the bottom sheet, so calling it `dialogHolder` suggests a plain container around a dialog, which is misleading. I am renaming the field to `clickListener` so the chains read as what they are.

I am renaming the field and not adding a local variable or a helper on `ExistingBidCheckListener` to shorten these chains. That would be a cleaner long-term refactor, but it would change the shape of several listeners at once and make it harder to confirm that behaviour is unchanged. A straight rename keeps every access path identical apart from the one segment. Nothing beyond that segment changes: the same `screen`, `anchorView` and `bottomSheet` are reached, and the Firestore write, merge option and UI recovery stay the same.

The field is reached from several sibling classes, so they all have to move together or the build breaks. That includes `ExistingBidCheckListener` and `ExistingBidCheckWithProfileListener`, which go through it directly or through `businessManLoad.submitCallback`, and `LastBidderUpdateWithCheckListener`. The declaration on the submit callback class and the constructor that assigns it also have to change. I still need to search the whole project for any remaining `dialogHolder` access through the submit callback, such as the confirmation-sheet listeners or the profile-loading callback, so nothing is left on the old name. There is no reflection or serialization keyed on the field name that I know of, but that is worth a quick check too.

Since this is a pure rename, the first check is that everything compiles. Beyond that, a test should pin down that a successful bid write still merges the last-bidder fields (id, name, photo URL, mobile and the two timestamps) into the post under the right `businessmen`/`posts` path and `postId`. It should also confirm that a failed write still shows the error Snackbar, restores both bottom-sheet cancel flags, re-enables the action button and sets the loading bar to `View.GONE`. Those outcomes are what prove the renamed references still point at the same objects.